The utility class `NumberParser` is misnamed. It actually splits, pads and encodes text, and has nothing to do with parsing numbers. Every caller, including the product name padding in `NativeOnlineDao`, reads as if it handled numbers. The class should carry a name that matches what it does so readers aren't misled.

In `NativeOnlineDao.productFromRow`, the product name is read from the result set and upper-cased. It is then padded to 18 characters with spaces by calling `NumberParser.pad(18, product_name, ' ', false)`. The class's own doc comment describes it as splitting, padding and encoding of texts, so the name `NumberParser` is simply wrong. I'm renaming the class to `StringUtils`. I'm keeping its methods (`pad`, `splitList`, `encode`) and their signatures unchanged, so callers need only the import and the qualifier updated. Splitting the class into separate padding and encoding helpers would touch far more than the naming problem requires.

Here I replace the import, keeping the list alphabetical, and change the `pad` call. The padded width and arguments stay the same. The rename also has to reach every other user: `InReader`'s `encode`, `AppState`, the deliveries `Module`, `MultiServerPanel` and `DeliveriesTest`. I'll grep for any remaining `NumberParser` references. Nothing behavioural changes, so compiling and running the existing tests should be enough. A small test that checks a padded product name is still 18 characters would also pin it down.